The main game class gives many of its fields names that do not match what they hold. The byte that tracks which screen is showing is called gameState2. The name entry form is optionsForm2. The menu canvas is commandHandler. The highest unlocked level is frameCounter2. The level picked on the Load Game screen is retryCount. Reading the class or its tests means decoding these names every time, and it is easy to reach for the wrong field. I want every field named for its actual role, with the store, play and server tests still passing unchanged in behaviour.

The store test plays a game to game over, accepts the name entry, and checks the serialized score table that ScoreStore returns. The expected text is "Zed@30/Allen*0~Weaver^0(Sachs)0!Rickman #0%Enrico&0_1". The test also checks what the menu screens do. It can only say any of this through the class's current field names. It waits for Phone.current() to equal optionsForm2, which is really the NameEntryForm, and for commandHandler, which is the MenuCanvas. Every menu screen check goes through gameState2. Its values show what it is: 2 is the main menu, 5 is Top Score, 17 is Load Game, 10 is in-game, and 20 is the pause menu. So it is the current screen. The test asserts frameCounter2 is 1 on a fresh start, and after a level-2 save the Load Game list lets DOWN land on 2. That field is the highest unlocked level, not a counter. retryCount moves between 2 and 1 as DOWN is pressed on Load Game, so it is the chosen level.

The cause is simply naming. Nothing here behaves wrongly, but the names hide intent. The class already has a gameState and a gameState3, and neither is a game state. They are now paintsSinceShown and playAgain. So I am renaming the fields across the MIDlet to their roles: screenState, menuCanvas, nameEntryForm, scoreSubmitForm, hallOfFameForm, highestLevel, and, probably in the part of the class I am also touching, chosenLevel. I am also renaming the image fields and the music players to what they load.

I could add accessor methods or comments and leave the fields alone. But the tests read these fields directly through package access. PlayTest even looks up image fields by name through getDeclaredField. Accessors would leave two vocabularies side by side, and comments do not help at call sites. A straight rename keeps one name per concept.

Once the fields change, the tests no longer compile, so StoreTest, PlayTest and ServerTest all need updating to the new names. The compiler catches most of this, but not the string array of field names in PlayTest. Those strings only fail at runtime, when getDeclaredField throws. I need to match that list against the renamed image fields one by one. Some entries are not one-to-one swaps. For example, the old pause, coin, heart and boss images become the stand and run images. The rest of the MIDlet, the canvases and the forms, probably reads these fields too, and each use needs checking. screenState stays a byte compared against int literals such as 20 and 17, so the comparisons behave as before.

Nothing about the data should move. The serialized record string, the "_1" and "_2" level suffix, and the "Kim, 40, Allen, 0" text painted on the Top Score page must come out exactly as before. A rename that accidentally points two uses at different fields would show up there.

The tests should pin the same behaviour as before, expressed in the new names. That covers the name entry form appearing after game over and a saved name reaching the record store. A zero score must skip name entry and leave the store empty. The pause menu must return to the main menu, and the main menu must save level 2. On restart, Load Game must step from 2 to 1 and start level 2, with screenState reaching 10. Keeping every assertion value identical is what shows the rename preserved behaviour.